The exam registration view model no longer builds against the rest of the app. Shared helpers have moved to other packages or been renamed: the error logger, the exam registration repository, the base screen's navigation call, the string and date formatting utilities, and the retry selection's field. The lifecycle mapping style used elsewhere has also changed. The model needs to follow all of these so the screen compiles and behaves as before. Separately, the tab index for the "all exams" tab is wrong, so the tab selection does not match the tabs on screen. That needs fixing too.

Today the view model imports `ErrorLogger` from the app root and `ExamRegistrationRepository` from `resource.repository`. It navigates through `buildNavigationBundle` and maps `selectedExam` to a status string with `Transformations.map` and an `androidx.arch.core.util.Function`. It reads the retry target as `retryValues.examRegistration`. The other view models in the project are moving the same way. The results overview already uses the `androidx.lifecycle.map` extension with a plain lambda, and the student card model imports `ErrorLogger` from `util`. So this file is out of step with its neighbours, and probably with the base class and utilities it depends on.

Most of the work is bringing references in line. `ErrorLogger` now comes from `util` and the repository from `com.velsazo.mijnstucommapp.repository`. Both navigation sites, the fullscreen overlay and `openDetail`, call `navigateToScreen` with the same arguments. The status strings go through `ResourceUtils.getString2`. The registration deadline subtitle uses `DateTimeStringUtils.getStringForDateTimeWithDayAndTimeIndicator`, still fed from `DateTimeUtil.parseAnyFormat(endDateRegistration)`. The success runnable calls `clear()` on `refreshEvents`, which is probably the method the event holder now offers. I still need to check that its meaning fits what the runnable is meant to do after a successful action.

For `getStatusText` I use the `map` extension on `selectedExam` and keep the `when` on `item.status?.code` exactly as it is. The registered branch still falls back to `examRegistration.reason` when the exam is not deregistrationable. I considered leaving `Transformations.map` in place, since it still exists. But the neighbouring Kotlin model has switched to the extension, and that also lets me drop the `Function` wrapper. In this lambda no early returns need relabelling, unlike in `hasResults` over there.

In `retryLastAction`, the three reads of `retryValues.examRegistration` become `registration`, so the selection class has probably renamed its field. I'm also making `retryValues` internal. Nothing outside the module should reach into the retry state, and tests in the same module can still inspect it. The `addSource` lambdas for register and unregister now declare `Resource<Void>` rather than `Resource<Void?>`. That type has to match what the repository methods now return, so I need to confirm their signatures before relying on it.

The one behavioural fix is `tabIndex`. `MY_EXAMS` maps to 1, and `ALL_EXAMS` currently maps to 2, which looks like one past a two-tab layout. I'm changing `ALL_EXAMS` to 0, so the two tabs map to 0 and 1, and anything else still gives -1. I still need to look at the fragment or tab layout that reads `tabIndex` to confirm the order is really all exams first and my exams second. I also need to check that no code treats 2 as a special value.

A test should pin down that `tabIndex` returns 0 for `ALL_EXAMS`, 1 for `MY_EXAMS`, and -1 otherwise. It should cover `getStatusText` for each status code, including the registered but not deregistrationable case that returns the passed exam's `reason`. It should also check that after a failed register or unregister, `retryLastAction` calls the matching repository method with the stored exam.